The font's text-width call goes by several names across the UI code (width, stringWidth, measureString). That makes the drawing code harder to read and keep consistent. All callers, including the button labels in ButtonMenu, should use one agreed method name. Label placement must not change.

In ButtonMenu's draw loop, each label is centred horizontally with FontMetrics.font.width(label). The expression is x + (this.width - textWidth >> 1). Minus binds tighter than the shift, so the whole difference is halved. The vertical placement uses the button bitmap height minus FontMetrics.paddedLineHeight, halved the same way. Other panels reach the same measurement through stringWidth or measureString. The font class is being settled on one name, measureText, so this call site has to follow or it stops compiling.

I'm renaming only the method call and leaving the surrounding arithmetic, colours (16777215 text, 0 outline) and outline width 2 as they are. Labels should land on exactly the same pixels. SkillPage, SkillTreePage and PlayerStatsPanel make the same change, along with other renames. Any remaining callers of the old names elsewhere still need a look. A useful test checks that a label of known width is still centred at the same x offset within a button, and that every row still sits 30 px below the previous one.